On trip cards, the "operated by" label never shows, even for flights whose code starts with a known carrier prefix such as AV or TA. Each card should name the carrier its flight code starts with, so travellers can see who operates the flight.

In CheckInViewHolder, the bind code takes the first two characters of flightData.flightCode. It sets operatedByMainCarrier to visible when they are "AV" and operatedByRegionalCarrier to visible when they are "TA", and hides the other one. Right after that it calls ViewExtensionsKt.hide on both views. Those calls undo the choice just made, so neither label ever appears. The fix is to stop overwriting the visibility. I am replacing both hide calls with refreshView, which should leave the chosen visibility alone. I still need to check what refreshView does in the extensions file. Dropping the calls entirely would also work, but keeping a refresh step follows the existing pattern.

A test should bind a card for a future flight "AV204". It should assert that operatedByMainCarrier is VISIBLE and operatedByRegionalCarrier is GONE. A "TA" case and a case with another prefix, where both labels are gone, would be worth pinning down too.